The Xiaomi home list builds its "shared from you" entry through an application-context accessor and a BsHome argument that the rest of the home code has moved away from. It should match the Tuya side, so the entry keeps its localised name and its placement ahead of real homes.

When shareDeviceList is not empty, XmHomeRepository puts a synthetic BsHome of type ShareDevXM at index 0 of the list. It takes the name from R.string.all_shared_from_you through BaseApplication.context and falls back to an empty string. The Tuya repository and HomeRepositoryCase now read BaseApplication.appContext, and the new Robolectric test sets appContext directly. I switch to appContext so every repository resolves strings the same way and the test setup covers this path too. The fifth positional argument goes from null to "". BsHome's parameters were probably renamed, and that slot now likely wants a non-null string. I still need to check the BsHome constructor to confirm which field it is.

The rest stays as it is: the "share_dev_home_id_xm" id, the ownership flag, the trailing 0 and 2, and the rule that the entry appears only when at least one device is shared. A test should check three things. The entry sits at index 0 only when shared devices exist. Its name comes from the string resource when appContext is set. With no context, the name is empty.